In the native interstitial ad class, two names describe the wrong thing. The field that records when the ad was shown and starts the close-delay countdown is named as if it marked when the ad loaded. The layout params that pin the close button to the parent's left edge are named as if they belonged to the icon. Anyone reading the close-delay logic or the close-button setup is misled about what is being timed or styled. The names should match what each variable holds. Behaviour must not change.

Right now the show path picks `delayMillis`, random when no fixed value applies, and then stamps `loadTime` with `System.currentTimeMillis()` just before `updateAdView()`. `isDelayPassed()` then compares elapsed time since that stamp against `delayMillis` with a strict greater-than. So the stamp is really the moment the ad is shown, not when it loaded. Someone might look for load-related logic or move the assignment into a load callback, and that would quietly change when the close button unlocks. Renaming the field to `showTime` makes the meaning plain where it is set and where `isDelayPassed()` reads it.

In the view setup, the `RelativeLayout.LayoutParams` built with `ALIGN_PARENT_LEFT` go only to `closeButton`, found via `R.id.telvano_closeBtn`. The name `iconLayout` suggests they apply to `iconView`, which is looked up a few lines later. I'll call it `closeParams`. I could move the timestamp into a real load callback instead, but that would change the countdown start, so it is out of scope. Renaming alone keeps behaviour identical.

Both variables are private and local to this class, so nothing outside needs updating. I should still search the rest of the class for any other `loadTime` or `iconLayout` uses I might miss. A test, if one exists, should confirm that `isDelayPassed()` is false at exactly `delayMillis` after show and true just beyond it. It should also confirm that the close button stays aligned to the parent's left.